The coroutine task classes that implement Function2 use the raw type, which produces unchecked warnings and hides what they accept. Some of their comments are also misleading about what the code does. Please tidy both so readers and the compiler get accurate information.

ButtonBindTask extends SuspendLambda and implements the raw Function2. It restores the activity's lastQuery into the search bar's queryText. Then it attaches a WifiActionClickListener, built from the activity and this.bindings, to the action button. The raw interface gives no type information and probably triggers raw-type warnings. Narrower argument types could break callers that pass untyped values, so I parameterise it as Function2<Object, Object, Object>. That keeps the same erased signature and adds no behaviour change or new casts. ReverseGeocodeTask, WifiMapDestroyedLogger and ClusterRecordsLogger get the same treatment, and so, probably, do the other task classes.

The comment over the listener talks about the search bar passed in possibly differing from the one written above. That is confusing, since the local named searchBar is really the WifiInfoBinding. I'll replace it with a plain statement that the info card's "show password" button opens a preview of the tapped hotspot. A test would only need to confirm that the classes still compile and that the listener is still attached to bindings.actionButton.